When the adapter's data changes, for example when items are added, removed or reordered, the pinned section header in PinnedSectionListView keeps showing the old header view and position. It can display a wrong or stale section title. The pinned header should refresh whenever the adapter's data changes.

Right now the list caches `pinnedView` and `pinnedPosition` and only clears them in `setAdapter`. If the same adapter calls `notifyDataSetChanged` or `notifyDataSetInvalidated`, nothing clears the cache. The list then keeps drawing a header built from data that no longer matches the rows, and the position may point at a different item or past the end. I'll give the view a `DataSetObserver` that nulls both fields in `onChanged` and `onInvalidated`. The drawing code can then rebuild the pinned header on the next pass, probably through the same path it uses after `setAdapter`. I'd rather react to the adapter's notifications than ask callers to reset the header by hand.

The observer has to be removed from the previous adapter before a new one is set, or old adapters would keep resetting this view and stay referenced. It should only be registered on a non-null adapter. I'll register it after `super.setAdapter`. Note that `getAdapter()` may return a wrapper if headers or footers are used; it's worth checking that registering on the same object keeps working. A test should call `notifyDataSetChanged` after removing the current section, then check that the pinned header shows the new section.